Screens and helpers call DimensionUtils by names it does not offer: createDialog, buildAuthPayload, encodeAuthHeader, applyInsets and adjustListViewHeight. So the code does not compile. Those calls should work and behave exactly like the existing utilities they mirror.

DimensionUtils already provides createProgressDialog, computeHash, buildAuthorization, initStatusBar and setListViewHeight. The calling code uses other names for the same jobs. It already has aliases of this kind, such as showAlert forwarding to showAlertDialog. Renaming every call site, or the existing methods, would touch more code and risk breaking callers that use the current names. Thin forwarding wrappers keep both spellings working without duplicating any logic. Each one gets a short doc comment pointing to the method it mirrors.

Most wrappers pass their argument straight through and return the result unchanged. applyInsets is the exception. It takes a Context that it does not use, plus an Activity. It calls initStatusBar only when the activity is non-null, so a caller without an activity gets a no-op rather than a crash. Whether initStatusBar tolerates null itself still needs a look. Tests should check that each alias returns the same value as its target for the same input, such as identical strings from buildAuthPayload and computeHash. They should also check that applyInsets with a null activity returns quietly.